When a download's file name clashes with an existing file, the task picks a new unique name, but it keeps the target file and the saved segment record it already built from the old name. Progress can then be written to or resumed from the wrong place, and resuming a renamed download becomes unreliable. Separately, the task still gets its segment strategy from a standalone singleton, while the rest of the downloader now gets its factories from the shared engine. After a rename, the task should use the new name everywhere, and it should build its strategy the same way as the rest of the downloader.

Right now the branch that handles a name collision asks the namer for a unique name and writes it into `downloadConfig.fileName`, and that is all it does. `targetFile` and `downloadConfig.segmentInfo` were built earlier from the original name, so they still point at the old file and its record. Because the task then writes data and reads segment state through those objects, a renamed download can work against the wrong file or the wrong record. The fix is to rebuild both right after the rename. `targetFile` is built from `downloadConfig.url` and the new `fileName`, and a fresh `SegmentRecordReader` is created over `SegmentManager.getRecordPath` for the same pair. Both must use exactly the same fields, or the data file and its record could drift apart.

The other need is consistency. `SegmentManager` and `Worker2` already take their factories from `Downloader.engine`, through `getSegmentFactory`, `getWriterFactory` and `getConnectionFactory`, where they used to build them lazily or call singletons. `DownloadTask` still calls `Downloader.StrategyFactory.getInstance().createStrategy`. I could keep that singleton alive as a shim, but then the strategy the task builds and the one `SegmentManager` builds after `loadSegments` might come from different places. Moving the task to `Downloader.engine.getSegmentFactory().createSegment(downloadConfig.state)` gives one source. The strategy interface also renames its methods. `getSegmentCount` becomes `getConcurrency`, `onSegmentFailed` becomes `handleSegmentFail`, and `adjustSegment` becomes `handleSegmentStart`. The segment table's `runningSegments` becomes `transientSegments`, so those call sites have to follow. The logic around them stays the same: on failure the segment leaves the transient set and is re-added to `segments` only if the strategy counts the failure, and on first data the strategy trims it against the transient segments.

`getSegmentCount` still returns 0 when there is no strategy, and that guard should stay. I should check that every other caller of the old method names and of `runningSegments` is updated too, probably including other strategy implementations.

A test should create a download whose name collides with an existing file. It should then check that `targetFile` and `segmentInfo` both use the generated unique name, and that pausing and resuming restores from that record and not the old one. It would also help to check that the task's strategy type matches the one `SegmentManager` builds for the same state.